Role selection on the profile setup role page needs to build and work against the Kotlin role fragment and the shared setup view model. Choosing a role must still store it on the setup view model, and the continue event must still advance the setup.

RoleSelectionObserver reaches into ProfileSetupRoleFragment.profileViewModel as if it were a holder object. It calls getValue() on it, casts the result to ProfileSetupViewModel, and then writes the role field directly. The fragment declares profileViewModel as a delegated Kotlin property, and it is private. So from Java there is probably no such field to read, only the generated accessor, and role on the view model is probably a Kotlin property with a setter rather than a public field. I make the fragment's property non-private, then call getProfileViewModel() and setRole(profileRole). No cast is needed because the getter is already typed. The fragment's import also has to point at app.profile.setup.ProfileSetupViewModel.

The behaviour stays as the comments describe it. Any non-null role is stored, including one that no case matched. proceed ignores the emitted value and proceeds on every emission. A test should check two things. Selecting a role leaves that role on the nav-graph-scoped ProfileSetupViewModel. Each emission on the proceed path calls proceed() exactly once.